Several small lifecycle bugs in our base activity produce wrong data and stuck UI. App session duration is often never logged, because the open-activity count drifts upward when an activity is paused and resumed without being stopped. Push notification clicks are logged again whenever an activity is recreated, for example on rotation. Building locale-specific resources changes the activity's own live configuration as a side effect. Calling the back-dismissable progress dialog twice leaves an earlier dialog on screen that can no longer be closed. All four should behave correctly.

Today `sessionDepth` rises in `onResume` and falls in `onStop`. Those callbacks do not pair up. A dialog-style activity or a system prompt can pause and resume an activity without stopping it, so the counter climbs with no matching drop. After that it never gets back to 0, so `AppsPVHelper` never ends the timer or logs the duration. The fix is to move the increment and the 0-to-1 `startTimerOfApp` call into `onStart`, which pairs exactly with `onStop`. The example in the doc comment needs rewording to match. I'm also dropping `private` so that `BaseComponentActivity` can share the same counter rather than keep its own. I still need to check that it increments in `onStart` and decrements in `onStop` with the same floor at 0, or the shared count will drift in a new way.

`getResourceByLocale` takes the configuration from `getBaseContext().getResources()` and calls `setLocales` on it directly. That object belongs to the live resources, so building a context for some other language also changes the current activity's locale. Copying it into a new `Configuration` first keeps the side effect out and leaves `createConfigurationContext` working as before.

`logPushNotificationClick(getIntent())` runs on every `onCreate`. A recreated activity gets the same intent back, so each rotation or process restore logs the click again. Gating it on `savedInstanceState == null` means it logs only on the first real creation. A new intent arriving through `onNewIntent` is a separate path, and I should check whether it is logged there.

`showProgressDialogForDismissToBack` overwrites `progressDialog` without dismissing whatever it held. A second call orphans the first dialog, and `hideProgressDialog` can no longer reach it. Calling `hideProgressDialog()` first fixes that, provided it tolerates a null or already-dismissed dialog, which I should confirm.

Tests should pin these down. A pause and resume with no stop must leave the depth unchanged. Start and stop across two activities must log exactly once when the count reaches 0. Recreating the activity with saved state must not log the push click again. The activity's configuration locale must be unchanged after `getResourceByLocale`. Two calls to the dialog method must leave only one dialog showing.